Color tag drawables are loaded through two different project-specific helpers: one class calls resources.DrawableUtils.getDrawable, another calls graphics.DrawableUtils.loadDrawable. The duplication should go. Loading should use one standard, well-understood mechanism so the helpers can be retired and behaviour stays consistent.

In ColorTagPanel, each color tag's button drawable is fetched with DrawableUtils.getDrawable(context, i2) from the resources package. The result goes to CoroutineUtils.tintDrawable along with the color resource i3. ProjectInfoAdapter does the same job through a different DrawableUtils in the graphics package, calling loadDrawable. These two one-off wrappers exist only to turn a resource id into a Drawable, which androidx ContextCompat.getDrawable already does, and it is the AndroidX standard. I'll switch both call sites to ContextCompat.getDrawable and replace the imports. The tinting call and the per-tag branching on ColorTag.White and the others stay as they are.

One edge case: ContextCompat.getDrawable can return null. I still need to check how the old helpers handled nulls or theming, and whether tintDrawable accepts a nullable drawable. Other callers of both DrawableUtils classes probably need the same change before those classes can be deleted. A test should confirm that each color tag's view still gets the right tinted drawable.